The HTTP helper that builds POST requests still returns and accepts short, opaque reactive types, so callers cannot tell what they get back or which scheduler they pass in. The rest of the codebase is moving to the named RxJava 3 types. This method should take an RxJava Scheduler and return an RxJava Single. It must keep the same behaviour: the work runs on the given scheduler and 5xx responses arrive as errors.

Today postRequest returns an m_2 and takes a p_2 scheduler. Inside, it wraps the blocking call::execute result in an ia.b_2 source and calls .n(scheduler) on it. It then builds an m_2 from that source plus ResponseObserver::new, which wraps each downstream observer. The names m_2, r_2, p_2 and n are unclear, so it is hard to reason about threading or errors here. Other files are already being moved to io.reactivex.rxjava3 names. There t9.p_2 becomes Scheduler, ia.b_2 becomes SingleCreate, and .n(...) becomes subscribeOn. So I will make the same mapping: the source becomes SingleCreate with subscribeOn(scheduler), and the wrapper becomes SingleLift around ResponseObserver::new.

I am keeping the explicit internal operator classes instead of rewriting with fluent operators such as lift(...). That keeps the structure one-to-one and lowers the risk of changing semantics. The ia, t9 imports go. The unchecked ClassCastException for a spec that is not a RequestConfig is left as is. Callers that store the result or pass a scheduler probably need their types updated, and I still need to check them. A test should pin two things: a 5xx response surfaces as onError, and the execute call runs on the scheduler passed in.